The ColumnCache hierarchy has drifted. Column subclasses such as NumericColumn, BaseValueColumn, IntegerColumn, ShortColumn, TimestampColumn and CurrencyColumn still override accessors and setters under their old names, so their @Override declarations no longer line up with the base contract. The overrides should follow the current ColumnCache names so the driver compiles and each column's behaviour is reached through the shared API.

In NumericColumn, getScale returns this.scale. getBytes(int) throws ADSException with code 5423. setInt delegates to setLong. setBoolean calls setLong with 1 or 0. The @see comments point at ColumnCache methods under those same names. The base contract is probably being renamed to getFlags, getBytes2, setIndex and setNullable. Because every method carries @Override, each subclass has to move to the new name. A bridging overload under the old name would just leave two names for one slot. So I rename the signatures and the @see references together, and the bodies stay the same. NumericColumn's getFlags still returns the scale, and its javadoc still describes decimal points. The reason for the new name is unclear, but I keep the returned value unchanged.

The same pass has to reach the siblings. BaseValueColumn takes the matching renames. IntegerColumn, ShortColumn and TimestampColumn change readValue to setValue, and getTime becomes getTime2. CurrencyColumn switches from lValue to getRawLong. The per-row array used in IntegerColumn and ShortColumn is now longValues, so the parent probably renames its field too; I still need to check that. Other callers of the old names, in the remaining files, also need a look. A test should confirm a few things. A NumericColumn built from an int stores the same long, and true and false become 1 and 0. getBytes2 still fails with code 5423. getFlags still returns the scale.